The UE3 logging params are built and checked inconsistently. Call sites use different names for the same fields, and the "invalid UE3 params" check in DirectionsCard looks at a logging context that this code never sets, while ignoring the visual-element type it does set. So the error is reported even when a VE type is present. The field names should make clear which values come from the server (event id and ved) and which is the client's leaf VE. The validity check should then use the same fields the builder actually fills.

Today DirectionsCard fills the builder's ei, ved and veType, both in the constructor and in getLoggingParams. The sanity check that follows tests p.ei, p.ved and p.loggingContext. That mismatch is the cause. Nothing here sets loggingContext, so whenever clickEi and clickVed are empty (bf.a probably means null-or-empty), "Attempted to build invalid UE3 params." is logged even though a VE code was supplied. Other builders refer to the same slots as eventId, featureId, primaryId or parentEventId, which makes each check hard to audit.

I could keep the old names and just swap loggingContext for veType here. But the naming drift across call sites is what let this slip through, so I'd rather give the fields one set of names: serverEi, serverVed and clientLeafVe. Then every check reads the fields its builder wrote. The Ue3LoggingParams class, ParamsBuilder2 and every remaining call site have to move to those names; any I haven't touched still needs a look. Behaviour stays log-only: the params are still stored and returned either way.

With the new check, the constructor never logs, since it always sets DIRECTIONS_STEP. getLoggingParams logs only when eventCode is null and clickEi and clickVed are both empty. A test should pin down both cases and confirm that the three values pass through build().